Once the Sakai services test class finishes, the Sakai URL system property still points at the test's own short-lived server, which by then has stopped. Test classes that run afterwards in the same JVM should see the property exactly as it was before this class started.

The class starts its own server in arrancarSakai and points the SakaiStandIn.PROPIEDAD_URL system property at it. pararSakai only stops the server and never touches the property again. So any later test class in the same JVM that reads the property probably gets the address of a server that is no longer running, or at least not the value it would have had if this class had not run. That makes results depend on test order.

The fix is to record the previous value before the class changes it and put it back in pararSakai after the server stops. A static field initializer runs before @BeforeClass, so capturing the value there is enough. The property may not have been set at all, and System.setProperty rejects a null value, so that case needs System.clearProperty instead. A test should check that after this class runs, the property is back to its earlier value, or unset if it was unset before.